QueryStateProto's file descriptor lists its SubscriptionProto dependency as SubscriptionProto.subscriptionFileDescriptor, which doesn't match the field name the other descriptor holders use. The dependency reference should point at the real exported field, so the class compiles and its descriptor links correctly to its imports.

QueryStateProto builds its FileDescriptor through internalBuildGeneratedFileFrom. The dependencies are CommonProto.descriptor, EmptyProto.getDescriptor(), OfferProto2.descriptor and SubscriptionProto.subscriptionFileDescriptor. The first three follow the common convention, but the last one uses a name that probably does not exist on SubscriptionProto. The rest of the project is being brought into line the same way. Other holders are switching from names like a, o or fileDescriptor to the field each proto class actually exposes: descriptor, fileDescriptor, or getDescriptor().getFile(), case by case. The fix here is to reference SubscriptionProto.descriptor. I still need to check that SubscriptionProto really declares a public static descriptor field and not an accessor, because other classes in this cleanup differ on that.

Nothing else in this file needs to change. The order of the dependency array stays the same, which matters because it has to match the import order in the serialized descriptor. A test should load QueryStateProto, confirm that stateDescriptor and stateAccessor initialise without an error, and check that the file's dependency list includes the subscription file.